The converter factory chooses a converter by matching on bare integers such as 2, 5 and 10. Nobody can tell which engine each number means without looking it up. That makes mistakes easy and means the selection logic has to be kept in sync by hand with wherever the engine types are defined. The switch should name the engine types it handles, and every type should map to exactly the same converter it does today.

Right now ConvertDocuments switches on convert_engine using bare literals. Case 2 gives an XPS converter. Cases 5 and 8 give Word, 6 gives Cell, 7 gives Slide and 10 gives Html. Cases 11 and 4 fall through to a break and leave conv null without the message the default prints. The comments explain the groupings, but the numbers themselves say nothing. I plan to switch on the named engine constants in DocumentProperties, which means importing it. Probably CONVERT_ENGINE_XPS, CAD, VISO, ASPOSE_WORD, ASPOSE_TEXT, ASPOSE_CELL, ASPOSE_SLIDE and ASPOSE_HTML map to 2, 11, 4, 5, 8, 6, 7 and 10 in the same order, but I still need to check each value.

Case labels must be compile-time constants, so those fields have to be static final ints with constant initializers. The compiler will also reject any two that share a value. The OCR factory gets the same treatment with DocManagementTyps.OCRENGINE_TESSERAC. A test should go through every engine type, including CAD and VISO returning null and an unknown value reaching the default, and confirm the returned converter class is unchanged.